The shared instances on the GrowthPendingPreviewResolution companion object have PascalCase names (Unresolved, Resolving, Ready, TransientFailure). They read like types and look the same as the GrowthPendingPreviewState entries they wrap. I want them renamed to the usual lowerCamelCase property convention so call sites are clearer.

Right now the companion object exposes four vals named Unresolved, Resolving, Ready and TransientFailure. Each wraps the GrowthPendingPreviewState entry of the same name. TransientFailure also carries GrowthPendingPreviewError.Transient. Because the names match, something like GrowthPendingPreviewResolution.Ready at a call site reads like an enum or sealed member rather than a shared instance. It is easy to confuse with GrowthPendingPreviewState.Ready. I am renaming the vals to lowerCamelCase: unresolved, resolving, ready and transientFailure. The values themselves and the state enum names stay the same. I am not switching to const or adding factory functions, because these are data class instances and a plain rename is all that is needed.

The KDoc points readers to TransientFailure, so it has to follow the rename, and terminal() keeps its name. Every caller needs updating. The default for resolution in GrowthPendingPreviewInput is one. Other files and tests probably reference the old names too, so I will search the project for them. A compile is the main check. A test that the default input resolution equals unresolved would confirm the rename kept behaviour.